The composable lambda classes for list items and navigation routes implement an opaque interface, S4.g, through a method named i. That makes them hard to read and ties them to an unclear contract. They should implement Kotlin's standard four-argument function type so callers and readers see a plain, recognizable invoke.

Right now LocaleItemContent implements S4.g and overrides i(scope, index, composer, changed). The body casts the composer, looks up the LocaleOption at the given index from options and builds a LocaleSelectAction for it. Nothing about the name S4.g or the method i says that this is simply a four-parameter function. The same pattern shows up in LegalRouteLambda, DownloadItemContent and ComposableRouteLambda. The consistent fix is to implement kotlin.jvm.functions.Function4 and rename the override to invoke, leaving the body untouched. I use the raw type here, matching the route lambdas. DownloadItemContent parameterizes it with Object throughout, and both forms compile to the same erased signature.

The real risk is anyone who still calls i or casts to S4.g. Those call sites probably need to switch to invoke or Function4, and I still need to check which other classes and callers reference S4.g. A test should confirm that invoking the lambda with a valid index still selects the matching option.